The location engine's failover from the Google provider to Baidu is only tested by calling the engine directly. Nothing checks the Google location test screen (job 60), which is what a developer actually uses to ask for provider 3. We want a test that drives that screen: press its button, let the Google settings check fail because Play services are absent, and confirm the engine hands over to the native fix. The test should also confirm the screen shows that result. The engine is a process-wide singleton, so it must not carry over from one test into the next.

Right now the test class resets the `MapLocationForNative` singleton in its `@Before` by reflectively nulling `singleInstance`, then gets a fresh engine and registers an `OnLocationComplete` listener. `failingGoogleProviderHandsOverToBaidu` calls `engine.startLocation(3)` itself. It waits on the main looper, idling in 200 ms steps for up to 30 rounds, until a toast shows that the Google settings check has failed on a worker thread. It then asserts that the delivered address has `locationType` 1 and the expected longitude. That covers the engine but not job 60's screen, `GoogleMapActivity`.

I want the test to start from the screen. It builds the activity with `Robolectric.buildActivity(...).setup()`, clicks `R.id.bt_all`, and relies on the screen asking for provider 3. The rest of the wait and the address assertions stay as they are, so the failover is still pinned down. I also add a check on `R.id.tv_result`: its text should contain "locationType=1" and "latitude=48.8566". Without that, the screen could swallow the result and the test would still pass. I'm assuming that is how the activity formats its output, and I still need to confirm the exact wording in `GoogleMapActivity` before relying on it.

There is a catch with the singleton. The activity almost certainly calls `MapLocationForNative.getInstance()` itself. Because `@Before` resets the instance before the test's own `getInstance()`, the screen should get the same engine, the one that already has the "test" listener and auto-try-next turned on. That is why the screen has to be built after setup, never inside it.

The engine is bound to whichever application created it. So I move the reflective reset into a method, `forgetEngine()`, annotate it `@After`, and also call it in `@Before` just before the engine is fetched. Then this class never leaves an engine behind for other test classes, and never picks up a stale one. Resetting only in `@Before` would still leak the last instance into whatever runs next. The companion tests get a similar `@After` cleanup for `MyApp` statics, in the same spirit.

The test name changes to describe the debug screen path, and the class javadoc now mentions job 60. The test has to pin down four things: clicking the button reaches the engine with provider 3, the Play-services failure falls through to the native fix with type 1 and longitude 2.3522, the screen's result view shows that fix, and no engine instance survives the test. The new imports are `Robolectric`, `R`, `TextView`, `After` and `assertTrue`.